When the Earth map world type is chosen on the create-world screen, there is no way to pick which Earth variant gets installed. The Customize button stays unavailable for it, so the existing variant chooser cannot be reached, and a player who wants the populated map instead of the clean one has no means to ask for it. Customize should work for the Earth type, open the variant chooser, and the new world should be installed from the pack the player picked. The chooser should also clearly show which variant is currently selected.

Today the Earth world type in XFEarthRegistry is an anonymous world type that overrides generator behaviour but does not say it is customizable. The vanilla create-world screen therefore treats it like any plain type and Customize cannot be used. The variant screen GuiXFEarthCustomize already exists and handles variant buttons with ids 0 to 2 plus a select button, but nothing on the create-world path opens it. Nothing therefore puts a chosen pack into the generator options, so the install step presumably falls back to its default, which is why the current test only covers the clean pack.

The natural hook is the world type's own customization contract. I override isCustomizable to return true and onCustomizeButton to display GuiXFEarthCustomize with the GuiCreateWorld passed in, so the chooser can return to it and write the pack into its generator options. I considered adding a separate button or replacing the create-world screen, but the world type contract already gives a Customize slot per type. Using it keeps vanilla behaviour for every other type and needs no screen patching. Because onCustomizeButton references client classes, I mark it SideOnly(CLIENT), so a dedicated server loading the registry never needs the GUI class.

In the chooser, selecting a variant currently only sets selected and returns. The button titles are what mark the selection, so they go stale. Rebuilding the buttons through func_73866_w_ after the selection changes fixes that, and it is cheap, since the screen only has a few buttons.

For the test, the inline pack construction in earthWorldIsCreatedFromItsMapPack is the part worth reusing, so I pull it into a static pack helper taking the directory and pack id. The existing test then calls it with xf-earth-16k-clean and keeps its assertions unchanged. The new test installs only xf-earth-16k-populated. If the chooser's choice were ignored, the install would not produce a record naming that pack. That makes the pack id in saves/New World/xfearth-install.json a sharp check that the selection really flows through.

The scripted run first presses button 4 on the default type and expects "Button 4 cannot be pressed.", which pins down that Customize stays hidden for types that are not customizable. It then cycles the type to Earth, opens Customize and expects "[Op] screen opened: GuiXFEarthCustomize". After that it picks the second variant, selects, and creates. It finally asserts the launch line for "New World" and the install record. One thing I still need to check is that the create-world screen's button numbering in the script lines up with Customize being button 4 once the Earth type is active.